When the login bottom sheet is cancelled, for example by back press or tapping outside, contributions are retried twice: once on cancel and again on the dismiss that follows. A single cancel or dismiss should trigger one retry, and never more than one, to avoid duplicate work.

The method just above onDismiss, probably onCancel, calls loginViewModel.retryContributions() when isBlocked() is false. onDismiss does the same check and calls it again. A cancelled dialog is normally dismissed right after, so one user cancel reaches retryContributions twice. I could drop the call from the cancel path, but I am unsure whether anything depends on the retry firing at cancel time. So I keep both entry points and record in a fragment field that the cancel path already retried. onDismiss then skips its retry when that field is set.

onDismiss resets the field every time, so it does not leak into the next showing of the sheet. If the view model is blocked at cancel time, the field stays false. onDismiss then checks isBlocked() again on its own. A test should check three things: a cancel followed by a dismiss calls retryContributions once, a plain dismiss calls it once, and a blocked state calls it zero times.